Every screen that implements the radio view contract repeats the same code to flip its states layout between waiting, no-connection, no-data and success. The copies have also drifted apart: one screen never returns to success when the error or empty view is hidden. The wanted behaviour is one consistent flipping rule that screens share, not code each screen rewrites.

Today FilterSheetFragment overrides showProgress, showLoadErrorMessage and showEmptyView. Each override calls stateLayout.FlipLayout, using the given LayoutStatesEnum value when the flag is true and SuccessLayout when it is false. StationsListActivity and TopFragment carry the same three bodies. SplashCountryFragment is different: its error and empty overrides ignore the flag and always flip to the no-connection or no-data layout. That inconsistency is the real argument for moving the rule into RadioContract.View.

The contract's defaults do nothing today. I could use an abstract base class, but the implementers already extend Fragment, BottomSheetDialogFragment or BaseActivity, so an interface default is the only shared home. I'll give View a statesLayout() hook that returns null by default, plus a private flip helper that uses the state when on and success when off. Screens without a layout keep doing nothing. Each screen then overrides only statesLayout() = stateLayout and drops its LayoutStatesEnum import. A test should check that false restores SuccessLayout for all three calls, SplashCountryFragment included.